The adapter registry keeps its adapter list and its lazily read set of pending networks private, and tracks adapters as objects. Other mediation code needs to read, by network name, which adapters are present and which are pending. The "registration completed" log should also keep firing once loading finishes.

Right now AdapterRegistry2 holds a private mutable list of Adapter objects and a private lazy view of AdNetworkDescriptors.pending. Its init block hooks mediatorLifecycle.onLoad to log adaptersByNetwork.keys. AdNetworkDescriptors.pending is now typed as a LinkedHashSet of AdNetwork.Name and is filled one name at a time as each adapter in the build reports itself. So the registry should track names too: adapterList becomes a list of AdNetwork.Name, and both it and lazyAdapters become readable from outside the class. I am keeping the lazy wrapper instead of copying the set. It holds a reference to the live set rather than a snapshot, so names added after first access still show up.

I am moving the log hook from onLoad to mediatorLifecycle.schedule. I still need to confirm that schedule waits for the load state, as the doc comment promises. If it runs earlier, the log could print an empty key set. Callers that put Adapter instances into adapterList need a look, probably alongside the field renames in the tracker and fill states. A test should check that the exposed names match what was asserted, and that the log fires once, after loading.